The plugin protobuf message classes, DisablePluginForPeersRequest among them, are incomplete. They do not supply the builder and redaction overrides that Wire's Message and ProtoAdapter contracts expect. They should satisfy those contracts and behave like the other generated Wire messages, so they compile cleanly and can be redacted for logging.

DisablePluginForPeersRequest extends Message<DisablePluginForPeersRequest, Nothing> and has an ADAPTER with encode, decode and encodedSize. It has no newBuilder override, though, and its adapter has no redact. The Builder type parameter is Nothing, so there is no builder to return. newBuilder can only throw AssertionError("Builders are not supported"), which is what Wire's Kotlin codegen does for builder-less messages. For redact, neither plugin_id nor peer_ids is marked redacted, so I copy both fields as they are and reset unknownFields to ByteString.EMPTY. The peer_ids strings need no per-element redaction. That only matters for repeated message fields, like get_keys in the store requests, which go through redactElements.

The same gap exists across the sibling plugin messages, so those get the same two overrides. The files still importing the short package aliases also move to the com.squareup.wire and okio imports. A test should check that redact keeps both fields, clears unknownFields, and that newBuilder throws.